Pressing the hardware back key on the app's entry (start-up) page should leave that page, as users expect. We need this behaviour pinned by a regression test, so a later change to the start-up page's key handling cannot silently trap users there.

The start-up tests already have a `startEntryPage()` helper that brings up a `StartUpActivity`. Other tests cover lifecycle details, for example which class name the `App` records after the slot is destroyed. None of them say what happens when the user presses back on that page. I still need to check how `StartUpActivity` handles keys. If it overrides `onKeyDown` for the back key, say to block leaving during start-up or to run its own exit logic, that override decides the outcome, not the framework default.

So the test should go through the key path and not call `onBackPressed`. It calls `onKeyDown` directly with `KEYCODE_BACK` and an `ACTION_DOWN` `KeyEvent`, then asserts `isFinishing()` on the same activity instance. That is the observable outcome that matters, without depending on how finishing is triggered internally. It only needs the `KeyEvent` import and no new fixtures, because it reuses the existing entry-page helper. If the test fails against the current activity, the back handling there also needs fixing.